The asset eligibility progress code uses names that hide their meaning. There is a parameter called `var` that is really the text appended after the date, and a local called `restOfDays` that actually holds the percent of the span already elapsed. Rename them so readers don't misread what the progress bar shows. Behaviour must stay exactly as it is.

In setEligibilityProgress, the local restOfDays is the value from Utilities.getDiffYear divided by totalYears, times 100, then cast to int. That is an elapsed percentage, not a count of remaining days, and the current name suggests the reverse. The last parameter, var, is only appended after a space to the formatted eligibility date. I'll rename them elapsedPercent and suffix. The doc comment above the method still says "var is appended after a space", so that wording needs a look too.

This is a pure rename. The float division, the cast, the progressAnimation arguments (percent, then percent times 10) and the "date + space + suffix" text all stay the same. That includes the odd edge cases, which I'm not changing here: with totalYears 0 the division gives Infinity or NaN, and the value runs past 100 once the end date has passed. Callers pass arguments by position, so they don't need to change. The same cleanup of vague names continues in the home screens. No new test is needed.